Today the submission repository can save and read single items, but it cannot save submissions in bulk or delete a submission. Nor can it list all of a submission's items, read a file item's data, or report how many submissions each structure has. Callers need these operations. Deleting a submission must also remove its items and lower the count for its structure.

The SubmissionRepository interface now offers findItem, saveItem and the live-data getters, and RoomSubmissionSource builds complete submissions by running every BaseSubmissionItemDao over each submission. Inside that mapping it looks up file data through the file-data DAO. I want to expose those lookups directly. That means a call for all items of a submission, a file-data read for a SubmissionItemFile, a bulk save, a delete, and per-structure counts from the submission DAO. The inline file-data lookup can then reuse the new getter. I'm renaming saveItem to saveSubmissionItem to keep the names consistent, so its caller in CachingSubmissionRepository has to follow.

For delete I lean on foreign-key cascade rather than visiting every value table, and I say so in the doc comment. I still need to check that the entities really declare onDelete cascade. The test should insert a structure with one field, prefill a submission and create another, and expect a count of 2 for structure 42 and one item under "PREFILL_42". After deleting the prefill, its items should be gone and the count should drop to 1.